The preference enum that the settings are read through is being renamed across the project. This panel still imports and reads the description mode through the old name, so it no longer builds. It should use the new name and show descriptions exactly as before.

Right now the panel imports app.library.SpinnerPreference and reads DESCRIPTION_MODE through Settings.get into a byte. A value of 0 skips fetching the description. 1 or 4 shows it as a plain label, 2 or 5 as an info panel, and any other value fetches it but shows nothing. The enum is becoming ColorModelPreference, and the constant keeps its name DESCRIPTION_MODE. So the only things here that must change are the import and that one qualified reference. The mode logic and the fallback from the detailed to the short description stay as they are.

I could keep the old name alive as an alias. A Java enum cannot be aliased without a second type that duplicates every constant, though. The other callers (the hover thread, the complex-part code, the QR dialog, the tests) are being switched at once anyway, so a plain rename is cleaner.

Settings.spinnerDefaults is still indexed by ordinal(), so the constant order in the renamed enum probably has to stay the same. It is worth a check that nothing else still imports the old name. The tests only need to show that the project compiles and that description display still follows the mode values.